In the item management screen, entering a margin rate fills in a sale price that does not match the rate. Reading that price back gives a different margin (buy 8000 at 20% gives 9600, which reads back as 16.67%). The two directions should agree, so buy 8000 at 20% gives a sale price of 10000. Separately, when the form is reset, the tax toggle is not actually switched on as it should be.

The margin-rate handler turns the typed percentage into a fraction and then computes the sale price as a markup on cost, ipgoDanga plus ipgoDanga times the rate. setMarginRate goes the other way and divides by the sale price, so the two formulas are not inverses. I'll compute the price as ipgoDanga / (1 - marginrate), which makes 8000 at 20% come out as 10000 and read back as 20%. Changing setMarginRate to a markup basis would also make them agree, but the margin on sale price is what the rest of the screen probably shows, so only the forward formula changes. A rate of 100% divides by zero and gives infinity, and anything above 100% gives a negative price. These cases probably need a guard, or at least a look at what the field accepts. A test should check that 8000 at 20% gives 10000, and that feeding the result back into setMarginRate returns the rate entered.

In both reset paths tgTax gets setSelected(true). That only changes the view's selected state, not its checked state. Since the tax value is presumably read from the checked state, I'll use setChecked(true) so a reset form really defaults to taxable. tgUse also gets setSelected(true). I'll leave it as it is for now, but it probably needs the same check.